The lookup methods on the verse database helper are called h1, h2, h3 and so on, so every activity that reads a verse has to remember which number maps to which column. Give them names that say what they return, so call sites read clearly.

Main10Activity reads the "title" extra and calls four lookups on db1 (h1 through h4). These return the verse number, verse text, surah name and irab columns, t2 to t5, of the uu row whose t1 matches. The header then shows t4 after سورة and t2 after آية. Nothing at the call site says which h returns what, which is why the header comment has to explain it. I am renaming the helper's methods to getVerseNumber, getVerseText, getSurahName, getIrab, getPage and getTafsir, and updating every caller. That means this activity, Main12Activity, and DatabaseHelper3's lookup, which becomes getStartIndex, along with its caller in Main14Activity.

I am not merging the getters into one query. Each still opens and closes the database separately and still throws on a missing key. Those behaviours stay as they are for now, and I only adjust comments that mention the h methods so they use the new names. This is a pure rename. Any test should show that each activity still compiles and renders exactly the same header text and values as before.